On the mode settings screen, leaving mother mode or pregnancy-baby mode runs through helpers that the rest of the "mine" and identity screens no longer share. A rapid double tap, or a tap while the screen is closing, can probably still start the mother-mode flow twice or on a dying activity. Leaving mother mode should use the same tap check as the other mode screens. Leaving pregnancy-baby mode should go through the mode-switch dialog, so both exits behave consistently.

Right now the switch handler in ModeSettingActivity picks a flow from identifyMode. Leaving mother mode calls ModeChangeChecker.checkBeforeChange with the activity, destMode and a Runnable that calls showLactationDialogAndNext. Leaving pregnancy-baby mode calls ModeChangeHelper.changeFromPregnancyBaby with a ModeChangeCallback whose onProgress is empty. Every other mode applies directly. MineClickUtil already holds the rapid-click guard. Giving it a checkAndRun(activity, type, next) lets the mother-mode path skip a repeat tap, or an activity that is null or finishing, before showLactationDialogAndNext runs. I pass destMode as the type. It names the step but does not change the check. With that in place I can drop the ModeChangeChecker import here. Any other callers of that class still need a look before it goes away.

For pregnancy-baby, I call showModeSwitchDialog with the same activity, destMode and intentParam. It takes a ModeYuchanqiController.OperationCallback, so the empty override becomes onError(int code) instead of onProgress. Its other overrides further down must still match that interface. The comment above the branch has to name the new call. BabyAddActivity gets the same sort of renames on its side.

A test should check three things. A double tap while leaving mother mode opens the lactation dialog only once. A tap on a finishing activity does nothing. Leaving pregnancy-baby mode opens the switch dialog, and all other modes still apply directly.